Two failures in the MP4 creator are not handled cleanly. When an embedded base64 audio payload cannot be decoded or written, the exception escapes the worker thread and nothing is reported to the caller. When video encoding fails partway, the encoder and the offscreen EGL context that were already created are left alive. Both failures should report the existing internal error code to the caller, and a failed encode should free the GPU and codec resources it had acquired.

In the thread body, a non-empty `fromJson.audio.content` is passed straight to `decoderBase64File` with no guard. A bad base64 string or a write failure on `audioPath` throws inside the thread. The caller never receives a `sendError`, so it may wait indefinitely. I'll wrap that call, report `-0x000004` with the exception text (the same code the encode path uses for internal errors), and `return@thread` so we don't go on to build a video with no audio file.

The encode function already catches exceptions and sends `-0x000004`. The problem is that `eglHelper` and `encoder` are `val`s declared inside the try block, so the catch block has no way to reach them. An `EGLHelper` that is initialized and bound, plus a `VideoEncoder`, possibly holding a MediaCodec, stay allocated after a failure. I'll lift both to nullable `var`s declared before the try block. In the catch block I'll release the encoder first, then unbind and release the EGL helper, since the encoder uses the EGL context as its share context.

Each cleanup step goes in its own `runCatching`. Any of them may fail on a half-initialized object, for example when `init` threw before `bind` ever ran. One failure must not skip the remaining cleanup or the `sendError` call. I'm deliberately leaving the success path alone. A `finally` block could double-release whatever the normal flow already tears down, and that needs a separate look.

Tests should cover two cases. A malformed base64 audio payload should produce exactly one `-0x000004` error and no encoding attempt. An exception injected after the encoder is built should still produce the error, with release called on the encoder and the EGL helper.